EventBus posts are written with the fully qualified name, org.greenrobot.eventbus.EventBus.getDefault(), in this observer and in many other classes across the app. That makes the calls noisy and unlike normal Kotlin style. Each call should read simply EventBus.getDefault(), with no change in behaviour.

In TargetObserver, the branch that handles the follow result for the dynamic-details activity posts IndexedDynamic(1, it) through the fully qualified org.greenrobot.eventbus.EventBus. It does this only when activity.dynamic is non-null, and it sets the followed label either way. Nothing about that logic is wrong. The inline package path is just clutter, and the same pattern repeats in UpdateObserver, Preview2Activity, the room, me and match classes, and probably more. The fix is the ordinary one: add an import of org.greenrobot.eventbus.EventBus at the top of the file and shorten the call site. I keep the null check, the event payload and the ordering exactly as they are.

Before importing, I need to check that no other class named EventBus is already imported or declared in this package, so the simple name cannot resolve to something else. Since this is purely a compile-time rename, no new test is needed. A successful build is the real confirmation.